Our entity models are only built through their constructors. The renderer registration code in RenderRegistries now needs a layer definition for each model it registers. Each model should offer one, built from the parts its constructor already sets up and using that model's texture size, so every mob still renders as before.

Today ModelLeech builds its parts in its constructor. It sets up body1 at a rotation point of 0, 22, -6, gives it a 4×4×4 box, and attaches body2 as a child. Nothing outside the constructor exposes that geometry in a form RenderRegistries can register. I want a static createBodyLayer on the model that returns a LayerDefinition. It wraps a freshly constructed ModelLeech and passes the texture size, which for the leech is 32 by 32. I could rewrite each model's geometry in a new builder form, but that duplicates every box and pivot and risks drift. Reusing the constructor keeps one source of truth. The factory name m_171565_ is unclear to read, so I'll add a comment saying what the method is for.

The same method goes on the other models, each with its own texture size, such as 384 by 256 for ModelKraken and 128 by 128 for ModelKing. ModelCrawler takes a scale, so its version needs a parameter. RenderRegistries still needs checking to make sure it calls these methods. A test should check that each layer reports the right texture size and rebuilds the same part tree.